The `Map` methods in `NullKeyHidingMap` use parameter names like `obj` and `obj1` that say nothing about their role. Readers have to match each one to the `Map` contract by position. I want the key and value parameters of `containsKey`, `get`, `put` and `remove` named for what they are, so the class reads clearly. Its behaviour must not change.

Today `containsKey` reports false for a null argument and otherwise asks the delegate. `get` returns null for a null argument and otherwise casts the delegate's value to `List`. `put`, `putAll` and `remove` forward straight to the delegate. In `containsKey`, `get`, `put` and `remove` the parameters are called `obj` or `obj1`, so the null checks and the forwarding calls read as operations on an anonymous object. I will rename them to `key` and `value`, matching the `Map` interface. I am doing a pure rename and not touching any logic, so callers see no difference. I am leaving the `obj` parameter in `equals` and `containsValue` as it is for now.

The same vague naming appears elsewhere, so I will fix it there too. The `NonNullFilter` constructor takes `int i` and stores it in `kind`, so I will name the parameter `kind`. The `HttpDataSourceException` constructors that take `int i` for the field `type` get `type`, matching their sibling constructors. Because nothing changes semantically, existing tests should pass unchanged. A test worth having pins `containsKey(null)` as false, `get(null)` as null, and checks that `put` and `remove` reach the delegate.